In ProviderFactory, the integer that picks which value get() builds is named `factory`, even though the class itself is a Factory. This makes the code and its doc comment confusing. It should be renamed to say plainly that it is a branch selector, with no change in behaviour.

Right now ProviderFactory holds a ValueHolder `module` and an Int called `factory`. get() switches on that Int: 0 builds a BrowserIntentResolver from module.value cast to Application, 1 returns that Application's packageName, and so on. Reusing the word "factory" for a branch number inside a Factory<Any?> reads as if it were another factory object. So I'm renaming it to `index` in the primary constructor, the secondary constructor (which still ignores `owner`), the `when`, and the KDoc. I'm choosing a rename over something more elaborate, like a sealed type per branch, because the goal is readability only and every mapping should stay as it is.

Positional callers are unaffected. Any call site that passes a named `factory =` argument, or reads the `factory` property, probably needs updating, and I still have to check for those. Nearby, the BrowserIntentResolver code calls an unclear `builder.c()`, and I'm spelling that out as `setShowTitle(true)`. Tests should pin down that index 0 yields a BrowserIntentResolver, that index 1 yields the packageName, and that a module value of the wrong type still throws ClassCastException.